Some local variable names in the sign-in activities are misleading or misspelled, which makes the window and layout setup harder to read. In GooglePlusSignInActivity, the window attributes object is called `dialogbox`, though it is not a dialog. The layout parameters are called `mainLayoutPparams`, with a doubled "P". Similar sign-in and permission screens name their equivalents inconsistently. These names should say what the objects are and match across the activities, without changing any behavior.

In onCreate, GooglePlusSignInActivity builds a WindowManager.LayoutParams named `dialogbox`. It sets FLAG_DIM_BEHIND and a dimAmount of 0.2f, then passes it to getWindow().setAttributes. Next it creates a vertical black LinearLayout with alpha 0.2f and gives it a MATCH_PARENT LinearLayout.LayoutParams stored in `mainLayoutPparams`. The name `dialogbox` suggests a dialog object, when it is only window attributes. `mainLayoutPparams` is a typo. I'm renaming them to `params` and `mainLayoutParams`. Both are method locals, so each rename only touches the declaration and its uses inside that method. No fields or signatures are involved.

I'm applying the same names in NaverLoginActivity, which has the identical dim-behind block, and in AutoLoginActivity, which has the same layout-params typo. I'm also renaming `it2`/`key2` in NaverLoginActivity and `linear1` and the boolean flags in AppPermissionCheckActivity, so the naming is consistent rather than fixed in one place. I'm renaming rather than restructuring, for example by pulling the dim setup into a shared helper, because the goal is readability with no behavioral risk. The flags, dim value, alpha and content view all stay the same. There is nothing new to test. The check is that the project still compiles and the sign-in screens still show the same dimmed, translucent overlay.